Request builders across the app call setMode with a bare 1. A reader cannot tell which request mode that means without opening ApiRequest. Every call site should name its request mode plainly, so the intent (fetch from the network, no cache) is clear and stays the same wherever it is used.

In this presenter, getUserInfo and getRedDotInfo both build an ApiRequest with setMode(1) next to setCacheEnabled(false). From the call site alone, 1 tells the reader nothing. The same literal appears in many presenters and models, in both Java and Kotlin, so one meaningful name on ApiRequest is better than a comment at each site. I name the value MODE_NETWORK_ONLY. That matches how these callers use it: the caching is off, and the RiskAtlasFragment comment says share info is fetched fresh each time. I still need to check that name against how ApiRequest actually interprets mode 1.

The constant has to keep the value 1, and setMode's parameter type stays as it is, so behaviour does not change. Java callers must be able to reach it as ApiRequest.MODE_NETWORK_ONLY, so on a Kotlin class it probably needs @JvmField or const in a companion object. I also need to search for any remaining literal setMode calls, including other values, and name those too. A test should assert that the constant equals the old literal.